The activities that open the web view for Trakt and Real Debrid sign-in keep their launchers in fields typed with unclear short names (h_2, ResultLauncher). They register through an opaque p(...) call that needs a cast, and they start the web view through a bare a(intent). The code should read as ordinary androidx activity-result usage so maintainers can follow the sign-in flow.

Today ActivityTrakt holds webViewLauncher as an h_2. It registers it with p(new U_2(3), new AppRegistry(this, 12)), casts the result, and later opens the WebViewActivity for the Trakt authorize URL with webViewLauncher.a(intent). From how it is used, p is probably the activity-result registration and a is probably launch. Neither name tells a reader that. The other activities carry the same pattern, with a field typed h_2 or ResultLauncher. I want the field typed as androidx's ActivityResultLauncher, the call spelled registerForActivityResult, and the start spelled launch. I also want the import swapped to match.

I keep the contract object (U_2(3)) and the callback (AppRegistry with its index) as they are. Only the naming and the cast change. I am not moving the registration into onCreate, because androidx requires it before the activity starts. Field initialisation, or the constructor as in RealDebridLinksActivity, meets that rule. The same rename goes into RealDebridLinksActivity, RealDebridActivityTv and RealDebridActivityPhone. Other callers of h_2 or ResultLauncher still need a look. A test should confirm that tapping sign-in still opens the web view with url_adress, title and isRB set. It should also confirm that the result still reaches the AppRegistry callback.